The view-binding classes for the notice-edit screen and several sibling screens look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. They should refer to `R.id` directly so the bindings follow the usual Android resource convention and resolve against the IDs that the resource system actually generates for these layouts.

Right now `bind` in this binding walks the required views in field order: `btnBack`, `btnSave`, `editText`, `myToolbar`, `textSum`, `title` and `tv_notice_tip`. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, so the first view that is missing breaks out of the `missingId` block carrying its own ID. Every one of those IDs is read from `R.ViewIds`. That is not the normal place for view IDs in Android. The resource system puts them in `R.id`, so these references are probably the cause of whatever is broken. I'm going to point each lookup at `R.id` and leave the field names, the declared types and the lookup order exactly as they are. That keeps the error naming the same first missing view.

The same switch has to happen across the sibling bindings, such as team name, complaint submit, tribe name and team notice. One of them imports `R.ViewIds` directly, and that import has to go too. Otherwise a leftover reference keeps `R.ViewIds` alive. A quick check should confirm that every ID used here, including `tv_notice_tip` with its underscores, exists in `R.id`. The best test is a simple build followed by inflating each layout and binding it. That should succeed, and removing one view should produce the missing-view error for that view's ID.